The Robolectric test classes for the ticket-booking app each carry their own copies of the same small helpers. These cover reading a TextView's text, getting a list row's view, reading the latest alert dialog's message, signing up and logging in an account through the server, and opening EventActivity on a given tab while clearing its permission requests. The copies have begun to drift. PurchaseTest reads the alert without waiting for it to show, and it drains permission intents by hand before moving on. The tests should share one set of these helpers so they read alike and behave the same.

PurchaseTest has a private `text(Activity, int)` that casts to TextView and reads its text. CreateEventTest and ProfileTest each have the same method. The Olu account in `preCal` is made inline with a signup post and a login post that pulls `user_id`, which is exactly what ProfileTest's `account` does. The "all" tab is opened by writing `EventPageSteges` to prefs and launching EventActivity. ProfileTest's `tab` does the same. Row views come from `list.getAdapter().getView(0, null, list)`, with a cast to TextView where a row's text is read. The "Please select the Tickets" check reads `ShadowAlertDialog.getLatestAlertDialog()` straight away, while CreateEventTest's `alertText` first waits until a dialog exists and is showing.

The root of this is that AppTest, the shared base class, offers launching, `next`, `click`, `waitFor`, `prefs`, `post` and `loggedIn`, but none of these helpers. Each test class has had to grow its own versions of the rest. I'm moving `text` (one overload for an Activity, one for a row View), `row(ListView, int)`, `alertText`, `tab`, and probably `account` into AppTest as protected statics, so PurchaseTest, ProfileTest and CreateEventTest all call one copy. I'm keeping ProfileTest's `row(list, i, id)`, which returned a string, out of the shared version. Returning the View lets callers click it, as `preCal` and ProfileTest's photo row do, and a separate `text(View, int)` reads from it. That gives one helper that serves both uses instead of two.

The awkward case is permission requests. In `preCal`, the wait condition requires the list count to be 1 and `currencyvalue4` to be set, but the loop that drains `getNextStartedActivity()` runs only after that wait. `tab` drains straight after launch, before that wait. If EventActivity starts another permission intent later, `next(events, AllEventDetail.class)` would pick it up and fail its class-name assertion. So `next` should pass over started intents whose `getComponent()` is null, which is what a permission request looks like. That also protects any other caller of `next` that hits a late permission request. `alertText` switches PurchaseTest to the waiting read. The message is the same, but the test no longer depends on the dialog being shown at the moment of the call.

Other changes follow from this. PurchaseTest drops its `TextView` and `ShadowAlertDialog` imports. AppTest gains imports for ListView, TextView, EventActivity and ShadowAlertDialog. ProfileTest's and CreateEventTest's local copies go, and their call sites move to `row(...)` plus `text(row, id)`. CreateEventTest's `openForm` uses `tab("add")`. The Myevent assertion becomes `text(row(list, 0), R.id.txtUpcomingName)`.

No test logic should change. The purchase tests should still assert the same prices, booking counts, dialog text and the Myevent row "Jazz Night". If these suites pass unchanged after the move, that confirms the shared helpers behave like the old copies. The `next` change is the one real change in behaviour, and `preCal` reaching AllEventDetail is what covers it.